The location notifier classes are written against opaque interface names like k3.i_2.b_2 and z3.c_2, with methods called a() and b(). That makes it hard to tell which Play Services contract they implement and what each callback means. They should use the real ListenerHolder.Notifier and LocationListener types and their method names, so readers and the compiler see the intended contract.

FlushNotifier implements an interface named k3.i_2.b_2 and overrides a(Object) and b(). In a(), it casts the listener to z3.c_2, ignores it, and clears parent.listenerRegistry. b() does nothing. The names hide what this is: a notifier handed to a listener holder, whose first method fires on delivery and whose second fires when delivery fails. I am moving it onto ListenerHolder.Notifier, with notifyListener and onNotifyListenerFailed. The cast becomes LocationListener, because the listener registered with this notifier is a location listener. The behaviour does not change. The listener is still not called, and the failure hook stays empty.

This only compiles if the related pieces move in the same step. The sibling notifiers need the same treatment. LocationStatusHelper has to call holder.notifyListener on a ListenerHolder. ListenerRegistry has to return and accept ListenerHolder, and its concrete registry has to follow. I would rather rename to the library types than add local aliases, so the override annotations check against the real interface. A test should pin down that notifyListener clears the registry without calling onLocationChanged, and that onNotifyListenerFailed is a no-op.